The analytics data holders use inconsistent, redundant field names. Interaction data is built with `interactionName` in most trackers and `actionName` in the GIC tracker. Page data in the mortgage tracker passes the hierarchy path ("accounts>…") as `pageName` and the page label ("payments", "summary") as `pageDetail`. Info messages use `infoMessageId`. The fields should have short, consistent names (`name`, `hierarchy`, `id`), and the values should sit under the field that describes them. This matters because trackers that call the same classes should read the same way, and a path stored under a "name" field is easy to misread or misreport.

The mortgage account-details tracker builds several payloads. `trackMyAccountDetailsMortgageRenewCallAction`, `trackViewMortgageRenewalStatusAction` and `trackRemainingAmortizationInfoToolTipAction` pass an `InteractionAnalyticsData` with `interactionName`. `trackMyAccountMortgagePaymentsState` and `trackMyAccountMortgageSummaryState` pass a `PageAnalyticsData` with `pageName` set to "accounts>$accountCode" and `pageDetail` set to "payments" or "summary". The summary state can also attach an `InfoMessageData` built with `infoMessageId`. The problem is in the naming. "accounts>…" is a hierarchy, not a name, and the prefixes repeat the class name. The GIC tracker even uses a different argument, `actionName`, for the same class.

I'm renaming the constructor parameters on the shared data classes to `name`, `hierarchy` and `id`, and then updating every caller. I'm not adding aliases or a secondary constructor. Keeping both spellings would preserve the inconsistency this is meant to remove. The compiler will flag any call site I miss, because they all use named arguments. The mapping has to be exact. The old `pageName` value moves to `hierarchy` and the old `pageDetail` value moves to `name`, so the meaning shifts rather than just the spelling. The `accountCode?.lowercase()` handling, the null `infoMessageData` when `infoMessage` is false, and the events map stay as they are.

The other callers are the bill payments, GIC and linked-account trackers, plus files not yet touched. The linked-account tracker builds `PageAnalyticsData` with `pageHierarchy` and `pageName`. I need to check whether that is the same class or a different one before touching it. The key worry is serialization. If the field names feed the tracking map keys directly, renaming them probably changes what gets reported. I need to check how the payload is turned into a map. Tests should pin down the keys and values in the global action and state maps for each mortgage method, especially that "accounts>…" ends up under the hierarchy key.